The general options have no way to answer several questions the app now asks. Callers cannot tell whether shake is enabled. They cannot tell whether the landscape, time, location, weather or menu hints have already been shown. They cannot record or check that digests were discarded. The live wallpaper also has nowhere to store when it last asked for location permission. These values should be readable from the stored options, so that hints are not shown again and the wallpaper's permission request time persists.

Right now GeneralOptions reaches its stored values through JsonUtil helpers on a JSON tree. Some sections, such as appUpdate, sit in nested objects that are fetched with JsonUtil.getObject on Options.geti(write).getJson(). Nothing in the file covers shake, the hint flags, digests or wallpaper data, so I'll add them in the same style. Each flag becomes a static getter that calls JsonUtil.getBoolean on getOptionsJson(false) and defaults to false. An absent key therefore means "not enabled" or "not seen yet". The only flag setter is setDigestsDiscarded. It puts true into getOptionsJson(true) and calls Options.getWrite().invalidate() so the change is saved. I'm leaving out setters for the hint flags for now; whoever marks those as seen probably still needs a look.

Wallpaper data gets its own nested "wallpaper" object, following the appUpdate pattern. It is exposed as a static instance with a private getJson(write). setLocationPermissionRequestTime stores the timestamp as a string through DateUtil.formatDateTime and does not store the raw long. This keeps it in step with other date fields, though whether DateUtil and JSONObject are already imported still needs checking. The callers in the app controller are changing in the same pass. Tests should check three things: every getter returns false on empty options, setDigestsDiscarded makes isDigestsDiscarded return true after invalidate, and the wallpaper timestamp lands under "wallpaper" as a formatted string.